The drawing handler, like the other run-level tag handlers, still uses the older type names: StoryType for the part it belongs to, AnchorPosition for the content node it receives, and Element2 for the element it reads from the reader. The shared interfaces and the reader now use the renamed types. The handlers need to match them so the project compiles and stays consistent.

DrawingHandler keeps a partType field of type StoryType, which also appears as a constructor parameter. It keeps a contentNode field of type AnchorPosition, set through setContent. In end it takes the element from reader.getElement() as an Element2 and hands it to drawingCollector. The same pattern shows up in PictHandler, InstrTextHandler, FieldCharHandler, DeleteTextHandler, ParagraphHandler and RevisionHandler. Those are being moved to DocumentType, RunProperties3 and XmlNode. setContent carries @Override, so its parameter type has to match what DrawingBinder now declares. The local in end has to take whatever getElement now returns.

The rename is purely by type. No logic changes. The three places in this file are the partType field with its constructor parameter, the contentNode field with its setContent parameter, and the arrEl local. The name RunProperties3 for an anchor-like content node is unclear, but it is what the binder now declares, so I follow it rather than adding an adapter. Callers that construct DrawingHandler probably need to pass a DocumentType now, and those call sites still need checking. No new behaviour needs a test. A clean compile and the existing drawing round-trip tests should be enough to confirm that collection and writing behave as before.